The time logger does not work end to end. A host app that enables it and punches the start and end of a flow and its steps, using TimeLogCategory, TimeLogStep and TimeLogSubCategory, should get one report when the flow ends. Each finished step should show its elapsed time. The flow's total should be its own span plus the setup time before it, for the INITIATE flow. The code that computes elapsed times still speaks the old vocabulary, so it does not line up with the logger and punch entry points. The internal helper behind it should also not be part of the public API.

TimeLogLambda is the piece that turns one punch into a stored event. On a CATEGORY_END, when pendingRequest is false, it looks up the first pending CATEGORY_START for the same category and takes the difference in timestamps. Otherwise it combines the step results: media and data channel steps contribute only their longest time, and the rest are summed. For INITIATE it adds the logger's initialSetupDuration. On a SUB_CATEGORY_END it finds the matching SUB_CATEGORY_START by step. It then appends the event to pendingLogs. On a CATEGORY_END it also builds a consolidated report that, for INITIATE when a setup duration is set, starts with the setup duration line.

The trouble is that the lambda is written against TimeLogAction, DefaultTimeLogger and a nullable TimeLogSubCategory. The logger is now LogWriter, whose punch takes a TimeLogCategory, a non-null TimeLogStep and a TimeLogSubCategory. That last enum is what holds CATEGORY_START, CATEGORY_END and the two sub-category markers. So I retype the lambda's constructor to match: action becomes TimeLogSubCategory, subCategory becomes TimeLogStep, and timeLogger becomes LogWriter. Every action comparison and the list of max-only steps then move to the new enum names. I could keep TimeLogAction and translate at the boundary, but that would be two enums for the same four values. The host already passes TimeLogSubCategory into punch, so I follow the names the callers use, even though "sub category" now means the action and the step is what the old code called the sub category.

LogWriter is internal, and a public class cannot take an internal type as a constructor parameter. The lambda is an implementation detail anyway, so it becomes internal too. Making the step non-null matches LogWriter.punch, and the SUB_CATEGORY_END lookup still compares steps by equality. The lookups read it.action and it.subCategory on entries of pendingLogs, which is now a list of TimeLogEvent. I still need to confirm those fields carry the new enum types so the identity checks compile and mean the same thing.

Edge cases stay as they are. A missing start gives a null elapsed time. For INITIATE, a null span still adds the setup time, via the fallback to 0. The end event is appended before the report is built, so it stays the report's last line. LogWriter passes its summingSubCategoryTime flag into the pendingRequest slot, so the summing branch is chosen there. The dispose path in the facade now joins TimeLogEvent values directly. It drops ToStringMapper, so it relies on the event's own toString, which probably needs a look.

A test should drive the public punch calls through a small flow with known timestamps: a category start and a step start at 1000, the step end at 1300 and the category end at 1500, with setup time 200. It should then check exactly one report. The first line should be the setup line with 200. The step end line should end with an elapsed time of 300. The final category end line should show 700, which is the span plus setup.